The latest-score chart model no longer fits the shared chart model base it extends. That base now exposes the first style configuration, the display name, the empty and error states and the chart-type display name as Kotlin properties, and the sibling report models are being moved to match. This model still overrides them as getter functions, and it parses its change-text colour through an older helper. It should be brought into line so the score models build against the common base and share one colour-parsing routine, with no change to what the model reports.

Right now `LatestScoreModel` overrides `getFirstStyleConfiguration()`, `getName()`, `isEmpty()`, `isError()` and `getChartTypeDisplayName()` as functions. Its `init` block calls `getFirstStyleConfiguration()` to change an `Unknown` chart type into `PALatestScore`. `getChangeTextColor` uses a `parseColor` extension imported from a `colors` package whose origin is unclear. The sibling models (`ScoreReportModel`, `LineReportModel`, `TimeSeriesReportModel`) are moving to property overrides such as `override val name` and `override val isError`, so the base class probably declares these as open properties now. Function overrides would then have nothing to override.

I'll turn each override into a val with a custom getter, not a stored val. `styleConfigurations` and `datasets` can change after construction, and a stored value would freeze what it saw at init. A getter recomputes on every read, which is what the functions did. The `init` block switches to the property, and `isError` calls `super.isError`. For colour I'll call `ViewUtils.parseColor(it.changeColor, defaultColor)`, the same helper `SingleScoreStyleConfiguration` is adopting. It keeps the fallback to the caller's default.

The behaviour has to stay exactly as it is. With no style configurations, init does nothing. With no dataset, `name` is the empty string. `isEmpty` is true only when there is no error message and no data points. `isError` is true when the base reports an error or the score details are missing or blank. Any other callers that still use the old getter names must be found and updated. Tests should check these points: the Unknown-to-PALatestScore mapping at construction, an empty name when there are no datasets, `isError` true for blank score details, and `getChangeTextColor` returning the default for an unparseable colour.